Calling ViewBinder.loadImage with a non-empty path from a background thread builds and starts the image request right there, off the main thread. Only the clear for an empty path is posted to the view. Loading should be as safe to call from any thread as clearing already is, because the view may only be changed on the main thread.

Right now loadImage checks for an empty or null path first. If it is on the main thread it clears the drawable directly, and otherwise it posts setImageDrawable(null) through imageView.post. A real path skips that check and goes straight to building an ImageLoader2.ImageRequestBuilder, whatever thread the caller is on. Whatever the request does to the ImageView then probably happens off the main thread too, which the doc comment already says is not allowed.

The simplest fix follows the pattern the clear branch already uses. After the empty-path branch returns, I check ThreadUtils.isMainThread(). If we are off the main thread, I post a call back to loadImage with the same arguments and return. On the main thread the re-entered call passes the check and builds the request as before. The path is final and the other parameters are effectively final, so the lambda can capture them. Trying to make the request builder thread-aware would be more invasive than this. I also update the comment to say the load is posted as well.

A test should call loadImage from a worker thread and check that the request starts only on the main thread. It should also check that a call made on the main thread still runs right away.